The anonymous event-bus subscribers in the live-room views no longer build cleanly. Their error callback clashes with the error method inherited from the underlying Rx subscriber. Every error handler should compile again, and errors on event subscriptions should still reach these handlers as before.

In this view there are four anonymous EventSubscriber subclasses, including the follow-cancel listener and the audience-queue subscriptions. Each one overrides a protected onError(Throwable) with an empty body. EventSubscriber probably sits on top of rx Subscriber, whose onError is public. A protected override with the same signature reduces visibility, so these declarations clash with the inherited method. The fix is to give the subscriber's error hook its own name and have each subclass override that instead.

I could make every override a public onError, but that would replace whatever the base class does on error rather than hook into it. So I'll rename the hook and leave the bodies untouched: empty here, logging in PushFragment and LivePullPresenter. The same rename has to reach BottomViewManager, LiveMusicMyStorePage, LiveRoomBeanView and any other subclass, or those won't compile. LivePullPresenter's subscription call also needs to be a plain subscribe. A test should emit an error on a subscription and check that it reaches the renamed hook without crashing.